UnitSupplier's invoke() reads a seed from the PDF screen's counter class, PdfActivity$Counter. A small Function0 helper should not depend on that screen. It should work without the PDF activity and still return the Unit from the alert dispatch for the held owner.

Today invoke() puts the owner into a one-element array and reads three int seeds. One comes from FlowKt__EmittersKtinvokeSafely1.instance, one from PdfActivity$Counter.current() and one from GradientCounter. It passes them, together with AccessCounter.write() and fixed constants, to PlinAffiliationAlertFragment.dispatch, then casts the result to Unit. The only link to the PDF package is that one counter read. The same kind of link to activity and fragment counters (GoalAddMoneyHostActivity$write, DailyDrawDetailActivity$Counter, MyOperationsFragment$Counter and other PdfActivity nested classes) is being cut in other helpers, so the fix should match theirs.

I'll pass 0 as pdfSeed and drop the import. I won't look for a replacement counter, because that would just move the dependency somewhere else. The owner array, the constants, the argument order and the other seeds stay as they are. I still need to confirm that dispatch does not branch on that first argument in a way that changes the result. A test should check that invoke() still returns a Unit for a given owner.